The fragment injectors, including the one for TvMenuFragment, get their injector map from an activity-level module with an unclear name. The boolean they inject is also stored under different field names on each fragment: flag, booleanFlag and s. I want every injector to take its map from the app's injector component and to write the boolean to one clearly named field on every fragment. This makes the wiring easier to follow and keeps the fragments consistent.

Right now this injector keeps an ActivityModule5 as `module` and calls `createInjectorMap()` on it once for every fragment it injects, as its own comment says. It then writes the booleanProvider value into `fragment.flag`. The sibling injectors do the same thing, but the boolean lands in `booleanFlag` on ContentDetailInfoFragment and in `s` on TVVideosRowsFragment. TVVideosRowsFragment also has its view-model factory in a field called `q`. The injector map belongs to the app's injector component rather than to an activity module, so I'm changing the constructor and field type to AppInjectorComponent and reading the map through `getInjectorMap()`. Whether that getter builds a new map or hands back a shared one is something I still need to check, because it decides whether fragments share one map instance. I'm not adding a forwarding getter to ActivityModule5, because that would keep the confusing dependency in place.

The same type and getter change goes into ContentDetailMembersInjector, TvVideoMembersInjector and ContentDetailFragmentInjector5. The fragment classes need their fields renamed to `startedFlag`, plus `viewModelFactory` on TVVideosRowsFragment. Every place that constructs these injectors has to pass the new component, and those call sites still need a look. The cast at the top of inject behaves as before: an instance of the wrong type throws ClassCastException before any field is set. A test should inject a TvMenuFragment and check that `androidInjector` equals what the component's `getInjectorMap()` returns and that `startedFlag` holds the booleanProvider value.